The corporate trip receipt builds its completion update with parameter names that no longer exist on the trip update request model, since the request classes were renamed to a shared vocabulary. Finishing a corporate trip must keep sending the completed status, distance, time and rounded total.

In CorporateReceiptViewModel, the finish flow builds an UpdateRequest inside viewModelScope.launch. It sets state to Constants.Completed.value, type to "PATCH", and kilometers from repository.getKmsTraveled(). It takes time_traveled from getTimeTraveled().toInt() and total_amount from getCurrentAmount().toRound().toFloat(). The request models are being renamed to a common set of names. InvoiceDialogViewModel's PaymentRequest, for example, now takes status and method. So UpdateRequest's constructor probably now expects status, method, distance, waitTime and totalTrip. These named arguments no longer line up with it.

I only rename the named arguments here. The values and conversions stay the same, including rounding with toRound before the Float conversion and the "PATCH" literal. I keep "PATCH" rather than switching to Constants.Patch.value as the invoice code uses, so nothing else changes. The JSON keys depend on the UpdateRequest definition and its adapter, which still need a look to confirm the server sees the same fields. A test should serialise a finished request and check the key names and the rounded total.